The throw-strength calculation in the basketball touch handler keeps its value in a temporary that is set, clamped at the low end, and then copied into momentumStrength. Simplify it so the value lives in one variable, with identical throw behaviour.

Right now the press duration is turned into strength through time1. The code computes (4200-(time-mTouchDownTime))/2 in long arithmetic and stores the result in time1. It raises time1 to 1 if it is below 1, copies it into momentumStrength, and then caps momentumStrength at 2400. The extra variable adds nothing, and splitting the floor clamp and the ceiling clamp across two names makes the range [1, 2400] harder to see at a glance. I'll assign the expression straight to momentumStrength and apply both clamps to it.

The behaviour has to stay exactly the same. Both variables are float, so the long-to-float conversion happens at the same point. The clamp order is unchanged and the existing comment about long arithmetic still holds. I'll drop time1 from the declaration, and I'll check that nothing later in the method reads it. A test should pin three cases: a 600 ms press gives 1800, a press of about 4.2 s or longer gives 1, and a zero-length press gives 2100.